The fragments and layouts call shared view and Rx helpers through unclear short names such as f.m.a.a.L, f.m.a.a.K, f.m.a.a.M, f.m.a.a.h and f.m.a.a.g. From the call site you cannot tell whether a call switches threads, adjusts a colour's opacity, or does something else. This makes the friend program list, plan, home, news detail and timeline screens hard to review and maintain. These call sites should use helpers whose names state what they do, such as observing on the main thread, subscribing on IO, or applying a colour with an opacity. Runtime behaviour must stay the same.

In the friend program list fragment, every Rx stream passes through a helper before it is subscribed: edit mode, the followed-programs list with its doOnNext into the view model, and the current user. The stop-following Completable does the same. The names f.m.a.a.L and f.m.a.a.K give no hint that these only move delivery onto the main thread. The divider colour comes from f.m.a.a.h(this, R.color.textPrimary, 10), and nothing in that name says it is a colour with opacity 10.

I'll route these through ViewHelpersKt with descriptive names. observeOnMainThread covers Observable, Completable and the Single-like share result, so one overloaded name replaces the L/K/M split. colorWithOpacity takes either a fragment or a view as receiver, which replaces both h and g. I considered keeping the short names and adding comments, but that leaves every other screen just as opaque. Renaming at each call site keeps the intent visible where it matters. Where a stream also used f.m.a.a.Y, as in HomeFragment, I'll wrap it with subscribeOnIo and then observeOnMainThread, keeping the same order.

Some call sites need care. The stop-following Completable must still resolve to the Completable overload, so the CallbackCompletableObserver keeps working. The share action calls .d(...) on the result, so that overload has to return the same kind of value as before. The same files pick up unrelated tidy-ups that belong to this clean-up. HomeFragment calls activity.showFragment directly instead of the static form with default arguments. TimelineLayout uses android.R.attr.selectableItemBackgroundBorderless instead of an attribute from the stetho R class, and gets an AnkoContext-based createView. Each of those still needs a compile check. The other files using the old helpers (PlanFragment, ShareProgramAction, NewsDetailFragment, Heading2LightStyle) change the same way.

Nothing should behave differently, so a test should pin down a few things. Edit mode is still subscribed before the program list. Emissions from the program, user and edit-mode streams arrive on the main thread. Each program list is still handed to the view model before the layout. The divider colour matches textPrimary at opacity 10, the same value as before. Every subscription is still added to the fragment's disposables, so all of them end when those are cleared.